Many UI tests wait for a condition with `NavBrowserStart.until(...)`, each passing its own literal 10000 ms timeout. This short wait is repeated across DestinationTest and many other test classes. Changing how long these tests wait, for example on a slower machine, means editing every call site. The ordinary wait should be defined once and used consistently by all tests.

In DestinationTest, three polls each pass a literal 10000: waiting for toolbar item 6 to get `hitBounds`, waiting for `app.getCurrentTrack()` to become non-null after setting a destination, and waiting for it to become null after deletion. The same literal recurs in TrackInfoTest, SaveMapTrackTest, MapMoveTest, NmsManagementTest, LiveTrackingTest and others. The root issue is only duplication: no shared default exists, so each caller guesses its own. I'll refer to a single constant, `NavBrowserStart.WAIT`, which sits next to `until` itself. That's cleaner than giving `until` an overload without a timeout, because calls that truly need longer, such as ViewSwitchTest's 30000 for the vector view or LicenseUnlockPromptTest's 30000, stay explicit and visible.

I only replace the 10000s. The 30000 waits are left as they are, since they are deliberate. I still need to add `WAIT` to NavBrowserStart and check the files not covered here for leftover 10000 literals. No new test is needed. The existing tests should behave as before as long as `WAIT` is not set shorter than the old value. Their assertions, like the destination track being simple and the button label reverting to `SetDestinationLabel`, stay unchanged.